The payments code no longer compiles against the regenerated GraphQL schema and the updated shared models. Payout fetching and payment-transaction mapping need to follow the new names and shapes, so payouts and payment history keep loading with the same data as before.

Right now getPayouts builds GetPayoutsQuery with a `request` argument. It fills PaginatedData through `pagedData` and reads `id` from each payout fragment, taking the list items as non-null. The regenerated query now names its argument `body`. The fragment exposes `iD`. The list element type is nullable. PaginatedData's field is now `data`. So I rename each of these at its call site and keep the mapping logic as it is. The amount, orders and date helpers stay untouched.

Each element now arrives nullable. I could filter the nulls out, but that would drop payouts without any signal. I use `it!!` instead, on the probable assumption that the server never sends a null entry, so any such entry fails loudly. This is an edge case a test should cover.

The transaction mapper also changes. The status enum is now GatewayStatus, and several fields are renamed. The Instrument constructor takes issuer, scheme, last4 and the other new fields, and gatewayStatus is no longer passed. Tests should pin down the payout total and ids, and show that an unknown status still maps to INITIALIZED.